The camera preview manager no longer builds: the focus controller and renderer it depends on have renamed their methods. Other engine classes are being updated to the renamed renderer and checker APIs as well. The preview manager needs to call the current names again, with unchanged behavior on preview stop, pause and resume, camera release, and preview reset.

Today the preview manager calls controller.reset() when preview stops and during camera release. It calls controller.setEnabled(false) before that release, and onPause()/onResume() when the paused flag flips. In the preview reset path it calls renderer.clearFrames(). Those names have been replaced on the focus controller and renderer classes. The matching methods are probably cancelAutoFocus(), setContinuousEnabled(), stop()/start() and recycleAll(). The other engine classes are being moved to setParams/setEffectId/release in the same sweep, so this file should match the current API rather than wrap the old names.

I map each call one-to-one and keep the surrounding logic as it is: the null checks on controller and renderer, the cameraLock acquire, detachCallbacks, and the order of the controller call relative to previewView.onPause()/onResume(). I should check that cancelAutoFocus() also clears whatever reset() cleared. I should also check that stop()/start() can be called again safely if the paused flag is set twice. A test should cover pause/resume cycles and camera release leaving autofocus cancelled and continuous focus off.